Several local variables in the cataloguing code have cryptic names: the "fb" prefix on cache-thawing variables, the one-letter Conan handle "k", and the flag "us" in the factory match. Readers have to guess what they mean. They should get names that say what they hold, with behaviour unchanged.

In the cache code's else branch, the loop walks every CardThawer in clutch. For each sibling whose cold card info has a card matching the current one under cardMatch, it takes the object from card.getObject(cardType), stores it on that thawer, sets thawed to true, and marks the cold info as loaded. The variables are called fbCardThawer, fbCardInfo and fbCard, and what "fb" stands for is unclear. These thawers are the other members of the clutch that share the thawed object, so I am naming them siblingThawer, siblingCardInfo and siblingCard.

This is a rename only. The null check, the match condition and the three assignments stay as they are. In the same spirit, Conan "k" becomes librarian in MakeIpx and SbCatalog, including makeIpxAltNode's parameter, and "us" becomes handlesFile in Analyzer. Existing tests should pass unchanged. No new test is needed beyond confirming that the code compiles and that cache thawing still marks matching siblings as loaded.